In the language picker, the code that sets each row's flag image is harder to read than it should be. The resource name sits in a variable called `uri`, and the drawable goes into a one-use local. I want it to read clearly, with the behaviour left exactly as it is. This is part of a naming cleanup across the fragments.

Today the cell binding lowercases `currentLanguageObject.getLanguageName()` into a local named `uri`. It is not a URI at all, just a drawable resource name. That name goes to `getIdentifier` with type "drawable" and the app's package. The resulting id goes to `getDrawable`, and the result is stored in a `Drawable` local that is used once by `setImageDrawable`. I'll rename the local to say what it holds, `flagDrawableName`. Then I'll pass the `getDrawable` result straight into `setImageDrawable`, which makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

Behaviour should not move. A language name with no matching drawable still yields id 0, and `getDrawable` then throws `Resources.NotFoundException`, as the existing comment says. I'm leaving that as it is, because the aim is readability, not a fallback image. The other fragments are getting similar renames, so I'll keep this one consistent with them. Nothing here calls for a new test. A test of the list would check that each language cell still shows the drawable named after its lowercased language name.